The workspace long-click menu handler compares item containers, item types and the SDK level against bare numbers such as -100, -101, 2 and 9. Anyone reading it has to remember which number is the desktop, which is the dock and which is a folder. That makes the analytics branches and the folder handling easy to get wrong when someone edits them. The same raw values appear across the launcher. The comparisons should be written in terms of the launcher's and Android's named values. Every menu action, and every logged event name, must behave exactly as it does now.

In the menu click listener, each action does its work and then logs an analytics event whose suffix depends on where the item lives. App info, remove, uninstall, share, edit and gestures all test item.container against -100L for the desktop and -101L for the dock. Remove, edit and gestures also test itemType against 2, and against -4, to tell folder-like items apart from ordinary shortcuts. The app-details branch checks Build.VERSION.SDK_INT >= 9 to decide between opening settings by action and package URI or naming the settings component directly. None of this is wrong today. The meaning just lives only in the reader's head and in a few comments.

I want each literal to say what it means. The launcher already models containers and item types on ItemInfo, so the natural names are ItemInfo.CONTAINER_DESKTOP, ItemInfo.CONTAINER_HOTSEAT and ItemInfo.ITEM_TYPE_FOLDER. For the SDK check, Build.VERSION_CODES.GINGERBREAD is the framework's name for 9. Before relying on the ItemInfo names I need to confirm they hold exactly -100, -101 and 2. A different value would silently move events into the wrong bucket or stop the folder branches from firing. The container fields are compared against long literals now. The constants can be int or long, since Java widens an int for the comparison, so the value is the only thing that matters.

I am keeping this to substitution rather than adding helpers such as an isDesktop() method or folding the repeated desktop/dock logging into one function. The repetition across six actions is real, but each event name differs. Merging them is a separate refactor with its own risk of changing an event string. The point here is readability with zero behaviour change. The itemType -4 value I leave as a literal. It is clearly a folder-like type, because the edit branch casts to FolderInfo when it matches. But its exact meaning is unclear to me, and I would rather not invent a name that may mislead. The comment above the app-info logging still mentions containers -100 and -101. That remains accurate, though it could be reworded later.

The same cleanup belongs in the other places that use these raw values. These include the service's foreground and mobile-data SDK checks, the application's JobScheduler gate, the widget bind runnable, the launcher flags for Marshmallow and notification access, and the package icon updater's desktop scale check. The action receiver is another one. It uses the drawer container value -200, the desktop container for custom widgets, the sidebar request code 51, and the wallpaper-changed action string. There the names are ItemInfo.CONTAINER_DRAWER, Launcher.REQUEST_SIDEBAR_APPS and Intent.ACTION_WALLPAPER_CHANGED. Each of those needs the same check that its value matches the literal it replaces. Doing them together keeps the codebase consistent.

Edge cases are mostly about ordering and exact equality. In the gestures branch the dock is tested before the desktop, unlike the other branches. I keep that order, although the two tests are exclusive, so it makes no difference. Items in any other container still log nothing in these branches. The remove and gestures branches still send both folder type 2 and type -4 to their else paths.

A test should pin the observable outcomes. A desktop shortcut should log the _Desktop event for each action and a dock shortcut the _Dock event. An item in some other container should log none. A folder of type 2 should take the folder path in remove, edit and gestures. On API 9 and above, app info should use the details-settings action with a package URI. Running those before and after the substitution should give identical results.